When a clinic picks a country that has no currency (Antarctica, for example) in the profile editor and taps save, the update fails. Today the screen closes anyway, as if the profile were saved. The editor should stay open, tell the user the profile was not updated, and keep the stored profile as it was.

In ProfileEdit the save handler wraps the profile update in a try/catch. When something throws, for instance probably the currency lookup for a country without a currency, the catch only logs "Error in updating clinic profile". Execution then falls through to the code that goes back to the Settings activity and finishes the editor. The user leaves the screen believing the save worked. My fix is to show a short Toast in the catch ("Clinic profile not updated! Please try again!") and return before the navigation code, so the editor stays open and the user can fix the input. I'm keeping the existing catch rather than adding separate validation for each field, because it already covers every failure in that block.

The test in SettingsTest opens the editor from Settings and sets the CountryCodePicker to "aq". After clicking save, it asserts that the activity is not finishing and that the stored countryNameCode is still "IN". It then switches back to "in", saves again, waits for idle, and asserts that the editor finishes. That second step confirms a normal save still closes the screen.